The generated view-binding classes each look up child views through a different in-house `ViewFinder` helper. They live in different packages, use different method names, and the navigation drawer binding uses yet another variant. This makes the bindings harder to read and maintain, and it ties them to helper classes that have to be kept in sync by hand. I want every binding class to use the standard AndroidX view-binding lookup instead. Behaviour should stay the same: views resolve as before, and the first missing required id is still reported.

Today `ActivityNewNavigationBinding.bind` works through a labelled `missingId` block. For each required id it assigns the id to a local, calls `viewutil.ViewFinder.findView(id, rootView)`, casts the result to the declared widget type, and breaks out on null. That covers the header `ConstraintLayout`, the various image views and the `CircleImageView` for the profile picture. It also covers the notification and offline linear layouts, the `NavigationView`, the footer and top relative layouts, and the `RecyclerView` menu. The root itself is not looked up. It is simply cast to `DrawerLayout` as `nwDrawerLayout`. The other binding classes follow the same pattern but call `util.ViewFinder.findChildViewById`, `util.ViewFinder.findRequiredView` or `r4.ViewFinder.findChildViewById`. It is unclear why those helpers ended up in such differently named packages.

The need is consistency, not a bug in this one file. Several helpers do the same job under different names, so each binding depends on a separate piece of project code. Anyone reading them has to check which variant does what. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup the view-binding library already provides, and pointing every binding at it removes that spread.

I could instead keep one of the in-house helpers and route everything through it. That would still leave project code doing what the library already does, and the `findRequiredView` name in particular suggests throwing behaviour that these callers do not rely on, since they all null-check. The library call returns null when the id is absent. That fits the existing `if (x == null) break missingId;` shape exactly, so the control flow, the lookup order and the "first missing id wins" reporting all stay as they are. The only mechanical difference is argument order: the root comes first and the id second. I have to swap them on every call, and the compiler will catch a mistake because both are typed differently. In fact `(int, View)` versus `(View, int)` will fail to compile if reversed, which helps.

On edge cases, the library lookup probably searches the root's children rather than matching the root itself. That is fine here, because the root is handled by the direct cast to `DrawerLayout` and no looked-up id should belong to the root. I still need to check that `viewutil.ViewFinder.findView` did not do anything extra, such as searching differently or returning a non-null placeholder. Otherwise a view that resolved before could come back null now. The comment about a wrong-class view throwing `ClassCastException` stays accurate, because the explicit casts remain.

Beyond this file, every other binding gets the same import swap and call rewrite. The build needs the viewbinding library on the classpath, which is probably already there if any binding implements `ViewBinding`, but that still needs a look. Once nothing references the old `ViewFinder` classes they can likely go, though I should search for other callers first.

A test should inflate the navigation layout, call `bind`, and check that every field is non-null and of the expected type. A second case should bind a view tree missing one required id, such as `rvMenu`, and check that binding fails and reports that id rather than a later one.